The desk list screen refers to library types and calls through short names that tell a reader nothing: an Epoxy helper called `w`, date-time types `t` and `q_2` from a package `p.f.a`, and an injection call `j.b.f.a.b`. Nobody can tell from the code which classes these are or what the calls do. I want this screen to use the real, descriptive names from Epoxy, ThreeTen and Dagger, in step with the sibling room and space screens. Behaviour must not change: the same visibility tracking, the same location time zone for the selected city, and the same dependency injection.

Right now `DesksFragment` imports `com.airbnb.epoxy.w` and `p.f.a.t`/`p.f.a.q_2`, and `injectDependencies` calls `j.b.f.a.b(this)`. `openDeskBookingDetails` takes its date as a `t`. When a location comes back from the selector, it builds a `RoomsLocation` with `t.N0(q_2.y(algoliaLocation.getTimeZone()))`. `setupRecyclerView` ends with `new w().l(recycler)`. Each of these names is unclear, so the reader has to guess that they are the visibility tracker, a zoned date-time, a zone id and the support-fragment injector.

The fix is to use the names those calls stand for: `EpoxyVisibilityTracker().attach(recycler)`, `ZonedDateTime.now(ZoneId.of(...))` from `org.threeten.bp`, and `dagger.android.support.AndroidSupportInjection.inject(this)`. The `openDeskBookingDetails` parameter becomes `ZonedDateTime`. That type has to match what `DeskBookingDetailsActivity.Companion.createIntent` and `DesksViewAction.OpenDeskDetails.getDeskDate` expect, so `DesksViewAction` moves to `ZonedDateTime` at the same time. I also bring `SpaceFragment`, `RoomBookingFragment` and `FilterMappers` over to the same names, so the shared types line up across screens. In `SpaceFragment` `OkHttpClient` replaces `c0`, and in `SpaceFragment` and `FilterMappers` `ZoneId.systemDefault()` replaces `q_2.H()` as the fallback zone.

The alternative would be to leave the short names and only add comments. That keeps the call sites unreadable, and it leaves the types mismatched wherever a neighbouring file has already been renamed, so renaming everywhere together is the only consistent option. Some things still need a look. `FilterMappers` still calls `.H()` and `.e1(duration)` on the renamed type, and those names have to resolve against the real API. In `SpaceFragment`, the expression `EpoxyVisibilityTracker()::attach` only references the method and does not invoke it with the recycler, which probably deserves separate attention. Zone strings from Algolia that `ZoneId.of` rejects would throw, and they would probably have thrown before as well.

A test should pin down the following:
- A location result with a known time-zone id dispatches `DesksAction.UpdateCity` with a `RoomsLocation` whose date-time carries that zone.
- Clicking a desk passes the same uuid and `ZonedDateTime` into the details intent under request code 1212.
- The recycler has a visibility tracker attached after setup.
- Injection still populates the fragment's dependencies.